Several dialogs and a backup download handler each open the "ShoppersList" shared preferences, create an editor and construct a BackupManager when they start, then never use any of them. The dead setup clutters the code and does pointless work, so it should go, with behaviour unchanged.

In ColorPickerDialog.onCreateDialog, before the builder is created, the code fetches the "ShoppersList" SharedPreferences from getDialogContext(), calls edit() into an `ed` variable and constructs a BackupManager into `bkupManager`. Nothing later in the method appears to read `sp`, `ed` or `bkupManager`. ThemePickerDialog, ShareListDialog and BackupDownloadSuccessListener repeat the same pattern. It looks copied around rather than needed. The only side effects are loading the preferences file and creating the manager object. No editor is committed and dataChanged is never called, so dropping them should not change what gets persisted or backed up.

I'm deleting the locals and their now-unused imports (BackupManager, SharedPreferences, and Context where it is only used for this) instead of moving the setup into a shared helper, because nothing consumes the values. Before removing each one, I still need to confirm that the variable isn't read further down the method. There is little to test beyond checking that each dialog still opens, that picking a colour or theme behaves as before, and that the backup download still writes its file.